The inquiry code that reads the postpaid inquiry response casts `result.body()` to `JsonObject?` every time it reads it. The casts add noise and are probably redundant, since the body is presumably already typed as a JSON object. The code should read the body directly, with success, message and error handling left as they are.

In `PascabayarInquiry`, the code reads `result.body()` three times, each time through the cast `(result.body() as JsonObject?)`. It does this to check the "status" flag, to pass the body to `populateInquiry`, and to pull "message" on the failure path. The comments make the body's "status" flag, not the HTTP code, the judge of success, and a missing body or flag goes to the error branch. The casts are probably redundant because the call likely already returns a `Response` typed with `JsonObject`. I will drop the casts and keep the null-safe calls, so a null body still gives a false status and an empty message.

The prabayar enabled-check and the detail loader have the same cast, and `TransferBankCoroutine` has a needless `bank!!`, so I will clean those up too. I still need to confirm that the API method's return type really is `Response<JsonObject>`. If it is, the code compiles and nothing changes at runtime. A test should confirm that status true calls `populateInquiry`, that status false or a null body takes the error path, and that the error body wins on a non-2xx reply.